The question tests cover a member asking the leader a question from the Questions tab and opening its thread, but nothing checks that the member can then record a reply in that thread. A member who records an audio reply in their own question's thread should see it saved as a comment under that question, credited to them and marked as audio-only. Today that path has no coverage, so a break in recording or in saving the comment would go unnoticed. The job description in the test should say that members record in the thread, not answer in it.

Right now the question job test signs in a member, asks a question from the Questions tab and asserts that the thread opens as a QuestionCommentActivity and that the question document holds the title and creator_id. It never touches the recorder in the thread. I want a second test that seeds a question owned by the member directly in Firestore (q1 in book-club, with comments_count 0 and has_leader_answered false), opens it from the Questions tab, switches the recorder to audio with recorderView_videoToggleBtn, starts, waits briefly, stops, and then checks the first document under the question's messages collection.

Under Robolectric a MediaRecorder writes nothing to disk, and the app probably checks the recording before it uploads. So I'm relying on the Recorder shadow: its stop() writes StartApp.mp4(), a file-type box plus a movie box, to the output path. I attach it with @Config(shadows = [Recorder::class]) on the class rather than faking the upload, so the app's real recording and saving code still runs. The app also needs CAMERA and RECORD_AUDIO, so I grant both through shadowOf on the application before launching; otherwise the recorder would probably stop at a permission prompt.

Saving the comment is asynchronous, so I read it inside StartApp.settle and take firstOrNull, failing with a null assertion if nothing arrives. The test should pin creator_id to the signed-in uid and audio_only to true, which confirms both the author and that the toggle took effect. The Thread.sleep of 600 ms gives the recording a non-trivial length; the app may reject very short clips, but I still need to check that threshold. I also update the class comment so the second job reads "records in its thread".